The home page list code builds its items against a base item class from the core UI library that has a one-letter name, `a`, in a one-letter package. The library now offers the same item base type under a descriptive name in its adapter package. Home list building should use that type, so the code is readable and keeps compiling as the library moves to the named API. Output must not change.

Today `extractPageList` in HomeItemHelper returns a `List<a>`, where `a` is imported from `com.ke.libcore.core.ui.interactive.a`. It returns null for a null HomeBean. Otherwise it always adds the header and footer items, even when their fields are null, keeps recognised body cells in server order, and drops unknown or null type strings. The behaviour is fine; the problem is the unclear type name. The library now provides `BaseItemDto` in `com.ke.libcore.core.ui.interactive.adapter`, so I change the import, the return type and the local list to use it. I leave the logic alone. Keeping `a` or aliasing it would leave the same unreadable name in place.

HomeItemHelper is not the only user. HomePresenter's generic parameter and `extractData` signature must move to `BaseItemDto` in the same step, or the list types won't line up. The bean classes that extend the base item, and the fragments that build the adapter and register wraps, move to the library's named adapter API too. A blanket text replace of `a` is risky because it also hits the article "a" in comments and any unrelated package segment named `a`. The touched comments and imports need a re-read afterward. A test should check that a null bean still yields null and that technologyCell, unknown, serviceTeamCell still produces four items in order: header, technology, serve team, footer.